The null checks on parameters across the app go through an unclear helper, `h8.j_2`, called as `f(...)` for not-null checks and `b(...)` for equality. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics names so that their purpose is obvious. Behaviour must stay the same.

In CallbackRegistry.onCallbackDied, the callback and the cookie are both passed to `j_2.f` with their parameter names. After that the code removes the cookie's Integer from `service.j`. The other call sites follow the same pattern: `f(value, "name")` is a parameter not-null check, and elsewhere `j_2.b` compares two objects for equality. Both names hide their meaning. The clear replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `f`, and `areEqual` in place of `b`. I switch the import here and keep the argument order and the name strings exactly as they are, so any exception message stays the same.

I could add a local alias or a wrapper, but that would just be another unclear name. Every file that calls `h8.j_2` has to change together, whether it uses an import or the fully qualified name. Whether `h8.j_2` can then be deleted still needs a check for remaining callers. A test should confirm that passing a null callback or cookie still throws, and that a live cookie is still removed from `service.j`.